The update task in ItemUpdateTask reaches straight into the adapter's internal fields for the pinned-view map and the header offset, reading and writing them directly. The adapter's bookkeeping should be kept behind its own interface so the adapter can manage that state itself. Outside code should stop depending on raw field access, which breaks whenever the adapter's internals change.

Right now the task reads and assigns `adapter.pinnedViews`: it lazily creates a HashMap when it is null, then fetches it again to pin the view at its final position. It also reads `adapter.headerOffset` and adds two to it when an insert lands before it. All of this mutates adapter internals from outside. The adapter is getting accessors for both pieces of state, `getStableViews`/`setStableViews` and `getHeaderOffset`/`setHeaderOffset`. I'll route every access here through those. The alternative of keeping the fields public and only renaming them would leave the same coupling in place.

Behaviour must not change. The null check still creates the map lazily. The message_box slot logic and `moveStableView` are untouched. The offset still grows by exactly two only when `position < headerOffset`, so an offset of 4 with an insert at 1 still becomes 6. Any other callers of the old fields probably need the same conversion, and that still needs a look. A test should check that the map gets created when absent, that the view is pinned at the final position, and how the offset shifts when an insert lands before it versus at or after it.